The Robolectric UI tests that walk the app from launch through the sports browser all repeat the same boilerplate. Each one launches the app and asserts it reaches the lobby page, then for every row it needs to tap it first waits for the row to appear and only then looks it up again to tap it. This clutters tests like the market explainers ones, hides what each test is actually checking, and invites copy-paste slips. The tests should read as a short sequence of steps, opening the lobby and tapping rows as they appear, with the same behaviour as today.

Today each test in this class, the market explainers tests, starts with RunningApp.launch(null) and then asserts through RunningApp.waitFor that host.getNavigation().isPageOpened(PageType.LOBBY) becomes true. It then opens the bet browser through the bottom menu. For each navigation step, such as "Football" then "FAI Cup", or "Horse Racing" then "14:30", it waits until ValtaRenFragmentTest.tapOn(host, label) returns something non-null and then calls tapOn again and runs the result. The same pairs appear in the racing list, single horse race, search, in-play, virtual sports and ValtaRen tests. The only cause is duplication. Nothing is broken.

I plan to move both idioms into shared helpers. RunningApp gets launchToLobby(), which launches and asserts the lobby opened. ValtaRenFragmentTest gets tapWhenShown(host, label), which waits for the tappable row and then taps it. I'm putting the tap helper next to the existing tapOn, because every caller already reaches through ValtaRenFragmentTest for tapOn. The lobby helper belongs in RunningApp with waitFor and tapBottomMenu. The helpers have to keep the assertion, so a missing row still fails the test instead of passing silently. Calls where the tests only check that a row exists and then act later stay on the plain tapOn wait, like "Cheltenham *" in the racing list test or "Football League" in virtual sports. The helper is only for wait-then-tap pairs.

The other test classes need the same rewrite. Where PageType was used only for the lobby check, its import goes away. In this class I still need to check whether PageType and the assertTrue import are used anywhere else. assertTrue certainly stays, since the lead and places checks use it. No new test is needed. The existing ones, which must still pass unchanged, pin the behaviour, including the 2-goal lead text and the 4-of-3 places BOG text.